In AudioCacheService, deleteItem takes a parameter called "filename", but the value is used as a cache key. It is passed to isCached, getPath, setFlag and setStatus, and it is also the identifier sent in the DELETED and ERROR broadcasts. The real file path is looked up separately. The name misleads readers and callers about what to pass, so the parameter should be named for what it actually is. Behaviour must not change.

Right now deleteItem(filename) checks that currentCache exists and the argument is non-empty. It asks the cache whether that identifier is cached and resolves it through currentCache.getPath into a path. If the file at that path exists, it runs a FileDeleteTask. On success it clears the flag, resets the status to CacheItem.Status.READY and calls broadcastDeleted. On failure it calls broadcastErrorMessage with the unable_to_delete_file string. If the file is already gone, it resets the flag and status without broadcasting. The argument is therefore a lookup key throughout, while the path is a separate value. Calling the argument "filename" invites callers to pass a path or a bare file name, which would probably fail isCached.

I'm renaming the parameter to "key" everywhere in the method, including the captured uses inside the onResult callback. I'm not changing the signature type or adding an overload, so callers compile unchanged. The Javadoc above the method still needs a look in case it refers to the parameter by name. Other methods in the service may use "filename" for the same concept and are probably worth aligning later. No logic moves, so existing tests should still hold: deletion keyed by cache key, the READY reset, and no broadcast when the file is already missing.